When a notice push is tapped, the app goes through the splash screen to the main screen, which opens the notice. If the screen is then rotated, the recreated main screen probably opens the notice again, because it still has the same launch intent. A push should open its target exactly once. Rotating afterwards should open nothing new, so users are not stuck backing out of duplicate screens.

Right now the push test reaches MainActivity through the `next(splash)` helper. That gives me a MainActivity but no ActivityController, so I have no way to rotate it. The suspected fault is that MainActivity reads the push extras from its intent and starts NoticeWebLoadActivity each time it is created. A configuration change re-delivers the same intent, so the notice probably opens a second time. The real fix probably belongs in MainActivity. Two likely routes are to act on the push data only when there is no saved instance state, or to consume the extras once they have been handled. I still need to check which of these fits how MainActivity routes pushes.

For the test, I build MainActivity myself with `Robolectric.buildActivity`, using the intent the splash started, and call `setup()`. Holding the ActivityController lets me call `recreate()`. After recreating, `getNextStartedActivity()` on the application should return null, and I pin that with `assertNull`. Before the recreate, `next(main.get())` has already taken the notice start from the queue, so any new entry can only come from the recreation. The rest of the test, including the article push, keeps working as it does now. The other tests follow the same controller-and-recreate pattern.